The landing page subscription mapper no longer builds: the subscription domain model's status checks (active-or-cancelled, limited, standard-32) are now function calls rather than properties, and other callers such as the limit details screen already use them that way. The mapper needs to follow so the landing page's subscription list is produced exactly as before.

The mapper lists subscriptions only when at least one is active or cancelled. In that case it maps every subscription, adding a limited-style item when `isLimited` holds. For the STANDARD variant it picks the egoMusic config instead of the standard one when `isStandard32` holds. All three are read as properties on `SubscriptionDomain`. Since `LimitDetailsViewModel` now calls `isActiveOrCancelled()`, `isLimited()` and `isPremiumLimited()`, these checks have probably become functions on the model, so property access here no longer resolves.

I'm only switching the three reads to function calls. The branching, the guard order and what each branch adds stay as they are, so the mapping logic is untouched. I still need to look for other property-style reads of these checks elsewhere in the mapper or module. A test should confirm that the output is unchanged: an empty list when no subscription is active or cancelled, a limited item for limited subscriptions, and the egoMusic config for a STANDARD subscription where `isStandard32()` is true.